When a test waits for a screen that never appears, the failure only names the screen that was expected. It should also say which screens are resumed at that point, so a stuck multi-step flow (home, search, product list, sort sheet) can be diagnosed without rerunning.

Right now `shown` walks the activity's fragment tree through `fragments`, which recurses into child managers of added fragments. It asks `Start.waitFor` for the last fragment of the wanted type that is resumed and whose view is shown. The label passed in is just "X on screen", which is probably what surfaces when the wait gives up. In a flow like the product-list search test, that says nothing about where the app actually is, whether it is still on `HomeFragment`, on `SuggestionFragment`, or under an unexpected dialog.

I'll add a small public helper, `onScreen`, that reuses `fragments`, keeps the resumed ones and maps them to their simple class names. I'll put its result into the label. Making it public lets other tests use it in their own messages. The string is built when `waitFor` is called, so it shows the screens resumed as the wait begins. A test should check that a failed `shown` names the expected type and lists the resumed fragments.